On the "my collected themes" tab, a stockbar row sometimes shows active-user names that belong to a different stockbar. This happens when the list scrolls and a row view is reused for a bar that has fewer than three active users. The names left over from the earlier bar stay visible. Each row should show only its own bar's active users, and any unused slots should be empty.

In GubaMyCollectThemeAdapter.getView, the three active-user TextViews (txtActiveUser1 to txtActiveUser3) are filled only when getActiveUsers().size() is greater than 0, 1 or 2 respectively. The comment says it outright: with fewer users, only the first size() slots are set. Because the adapter reuses convertView through a ViewHolder, any slot it skips keeps the text from whatever row used that view before. That stale nickname from another stockbar is the bug. The smallest fix is to add an else branch to each condition that sets the slot to an empty string, and to update the comment to match. I could clear all three slots up front and then fill them, which is equivalent. Hiding the views with setVisibility is another option, but it would change the layout, and it could interact with the UserClickListener tags, which still need a look. Empty text keeps the row shape the same.

The test in GubaTabsTest should drive reuse on purpose. It walks every position of rows(list) and feeds the previous row back in as convertView. For each slot R.id.txt_user1 to txt_user3, it asserts the text equals that item's nickname when s < users.size(), and "" otherwise. The edge cases are zero users, where all slots are blank, and exactly three users, where all slots are filled. The test needs imports for View and GubaMyCollectThemeData.ActiveUser.